The order list item binding class does not build against the real data binding library or our own helpers. It calls members with short, unclear names such as K(), S(), p() and O(), refers to BR constants through a `mine.` prefix, and uses click and style helpers from a `viewstyle` package along with `mine.getColorFromResource`. None of these match the APIs we actually compile against. The class should compile and behave as a normal generated binding: it should register its variables, rebind when the view model changes, and give the second layout its debounced click handler and shape background.

Right now `OrderListItemBinding` extends `OrderListBaseBinding`, and through it `ViewDataBinding`, but its body is written against names that don't exist there. The constructor ends with `K()`, `invalidateAll` ends with `S()`, `setViewModel` calls `p(mine.BR.viewModel)`, and the field-change override is declared as `O(int, Object, int)` with `@Override`. Where these names come from is unclear. The library entry points I actually need are `invalidateAll()`, `requestRebind()`, `notifyPropertyChanged(int)` and `onFieldChange(int, Object, int)`. Because the override carries `@Override`, a method named `O` can't satisfy it. So the rename is a compile requirement, and also a behavioural one, since the framework routes observable field changes through `onFieldChange`.

The BR references go through `mine.BR` in `setVariable` and `onChangeModelName`. Our binding classes should share the single `com.hs.niujuke.android.BR`, so I'll import it and use `BR.detailInfo`, `BR.viewModel` and `BR._all` directly. I'm choosing this over adding a `mine` module alias because the sibling bindings in this package are being moved to the same import. `R` already comes from `com.hs.niujuke.android.R`, so resource ids like `R.color.mine_color_orange` stay as they are.

In `executeBindings`, the block guarded by `dirtyFlags & 0x8L` calls `viewstyle.ViewClickBinder.bind(...)`, `mine.getColorFromResource(...)` and `viewstyle.ViewStyleAdapter.setShapeBackground(...)`. Our adapters live in `ui.view`. I'll import `ui.view.ViewClickBinder` and `ui.view.ViewStyleAdapter`, and attach the listener through `ViewClickBinder.setDebouncedClickListener`. I still need to confirm that method's signature takes a `View` and a `View.OnClickListener`. `getColorFromResource` is probably the helper inherited from `ViewDataBinding`, so calling it unqualified should resolve. The arguments to `setShapeBackground` don't change: the fill, the stroke colour and the 0.5f stroke width all stay the same. The `binding.view.AutoLayout.applyToView` calls also stay as they are. I won't touch them now, but they're worth checking afterwards.

One edge case matters here. The 0x8 bit is only set by `invalidateAll()`, which assigns `dirtyFlags = 0x8L`. So the click listener and background are applied only when the constructor's invalidate call actually runs. If the constructor kept calling an unresolved `K()` instead of `invalidateAll()`, the second layout would never get its click handler or its shape. `setViewModel` ORs in 0x4 and calls `super.requestRebind()`, so model changes only touch the 0xd-guarded block. That behaviour is already correct once the notify call is the real one.

The same renames are needed across the other bindings in `app.databinding3`: `MineFansDetailBinding`, `DetailInfoItemBinding` and others. That means replacing `mine.BR` with `BR`, mapping `V`, `W` and `J` to `setContainedBinding`, `setLifecycleOwner` and `hasPendingBindings`, and using `setIncludes` for the included layouts. A few bindings also call view-model methods whose names changed. Those calls need checking against the current view models, but that work is separate from this file. The extra blank lines in the import block are cosmetic, and I'm keeping them so this file matches its neighbours.

A test should inflate the item layout and set a view model and a header through `setVariable`, checking that it returns true for `BR.viewModel` and `BR.detailInfo` and false for an unknown id. After `executePendingBindings`, it should check that `secondLayout` has a click listener and a non-null background. Clicking it should reach the `ClickHandler` with id 1. Changing the observable name field should mark the binding dirty through `onFieldChange`.